The bookmark and history popup class is hard to read and maintain. Locals have names like le, m and finalList. Day-history lookups allocate a list and throw it away right after. The checkbox callbacks use the parameter names isAll and itHas, and the CheckboxListener documentation wrongly describes its arguments as a checkbox state and a "first open" flag. Some calls to Utils.setStyle carry casts they do not need. Please clean this up so the names and docs say what the values mean. Popup contents, ordering, click handling and drawable choices must not change.

Today the same pattern repeats across the popup builders. Each one calls MainActivity.goBookmarksDate or generateCommonHistoryDate into a local named le. It skips rows whose column 0 is null and copies column 1 into slot 0 and column 0 into slot 1 of a fresh array. Five of the window builders also fetch a WindowManager into m to read the display width and height. None of these names say what they hold. I'll rename them bookmarkRows, commonHistoryRows and windowManager according to their source. The loop bodies, the null checks and the null guard on goBookmarksDate stay exactly as they are. generateCommonHistoryDate has no null guard today, and that is also untouched.

The day-history code has dead work in getHistoryListForgetCommonHistoryDateToList, getHistoryListForType and the two day-list views. It does new ArrayList, then immediately overwrites that with list.get(type - 1). In two places it also creates a raw-typed final List finalList2 that is just an alias. I'll return list.get(type - 1) directly or keep it in a single local called dayHistory. That local goes to the item-click listener, the edit listener and HistoryShowAdapter, so they all still share one list object, as they do now through the alias. The alias existed for the anonymous-class capture rules, but these listeners are named classes that take the list as a constructor argument. A typed List<String[]> local is enough, and it drops the raw type.

The callback parameters matter the most. The interface documentation says the first argument is the checkbox's new state and the second says whether this is the first open. The implementations here use the first to set the select-all box and the second to choose between the title_bookmark_delete and title_bookmark_delete_enable drawables. So the real meaning is "all rows checked" and "any row checked". I'll rename the parameters in the interface and in all three implementations to allChecked and anyChecked, and rewrite the doc comments to match. Parameter names are not part of a Java method signature, so other implementers still compile. The callers in the edit adapters probably pass values in the same order, but I want to check the call sites to confirm the argument order really is all first, then any.

The casts to RelativeLayout on findViewById(R.id.title_layout) before Utils.setStyle can go. The sibling dialogs do the same for LinearLayout and RelativeLayout. Removing them only compiles if setStyle accepts a plain View, so I need to confirm that signature before dropping them. If the method were overloaded by layout type, removing a cast could quietly change which overload runs. That would be a behaviour change, not a cleanup. After this, the RelativeLayout import in this file may or may not still be used elsewhere, and I'll let the compiler tell me.

I'm deliberately not merging the seven copies of the row-swapping loop into one helper, even though getBookMarkDateToList already exists and the repetition suggests it. The copies differ in small ways. Some build ArrayList and others List, some are null-guarded and some are not, and the common-history variant exists in both a flat and a nested form. Folding them together risks changing behaviour in a change that should be purely mechanical. The inconsistency where the third callback never uses night drawables stays as it is, with its existing comment.

There is no new logic to test. The useful checks pin down what must not move. A bookmark row {a, b} still becomes {b, a, null}, and rows with a null column 0 are skipped. A null from goBookmarksDate gives an empty list. For a given type, the day-history view's listeners and adapter all see the same list instance. The checkbox callback sets select-all from its first argument and picks the title_bookmark_delete drawable when the second is true.